The time-line image preview fragment doesn't build. It registers its "singledown"/"longpress" receiver through a ContextCompat call that our androidx.core version lacks. The preview should compile again and keep receiving those broadcasts as a non-exported receiver, without a library upgrade.

Right now TimeMultiImagePreviewFragment registers my_broadcastReceiver for "singledown" and "longpress" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That flag form only exists from androidx.core 1.9, which is newer than what the build uses, so it doesn't compile. Bumping androidx.core would fix it, but it could pull in other dependency changes. Instead I'll call the platform Context.registerReceiver directly. The overload that takes flags exists from Build.VERSION_CODES.O, so I'll use it with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= O and fall back to the two-argument form below that. This needs an android.os.Build import.

MultiImagePreviewFragment makes the same call and needs the same treatment. After this, the ContextCompat import may no longer be used in either file, which still needs a look. A test should check that the preview still reacts to "singledown" and "longpress" broadcasts sent from inside the app, on a device at O or above and on one below O.